Two of the ServiceLocator entries, appInfoProvider and memoryStatsTracker, are built by factory objects that declare Any as their return type. Each call site therefore casts the result to the concrete type. The factories should state the real type they produce, so the lazy values are typed correctly without casts and a mismatch is caught at compile time rather than at runtime.

Right now MemoryStatsProvider and ForwardingAppInfoProviderFactory are objects that implement a function type returning Any. Their invoke bodies construct a MemoryStatsTracker and a ForwardingAppInfoProvider from ServiceLocator.serviceContainer.value. ServiceLocator wraps each call in lazy and casts with `as` to get a usable type. That cast is unchecked at compile time. If a factory's body ever changed to return something else, the failure would only show up as a ClassCastException when the lazy value is first read.

The cleaner fix is to narrow the factory signatures to the concrete types they already return. Once they do, the casts in ServiceLocator are redundant and I drop them. The lazy values then infer Lazy<MemoryStatsTracker> and Lazy<ForwardingAppInfoProvider>, the same types the casts produced, so callers reading .value shouldn't notice. Runtime behaviour is unchanged because the same objects are still constructed from the same container. ForwardingAppInfoProviderFactory is internal, so it's probably worth checking that the public appInfoProvider field's inferred type stays consistent with ForwardingAppInfoProvider's visibility. networkComponents uses the same cast pattern with AnalyticsFactory; I'm leaving it alone here, but it probably deserves the same look. A test only needs to confirm that both lazy values resolve to the expected types.